Several classes call helper routines through short names that say nothing, such as `c.c.a.e.b`, `c.q.c` and `c.e.a.a.a_2.a`, plus a bare `@f` annotation. Reading `resolveFile` or the volume filter means guessing what each call does. One name, `c.c.a.e.a`, even means three different things depending on its arguments. I want these calls to use the descriptive Kotlin runtime names across the affected classes, so the intent is obvious at the call site. Behaviour must not change: URI building and parsing, null-argument checks, volume filtering and intent extras all work exactly as now.

Right now the URI class writes URIs as an options segment followed by the save file name. In `resolveFile`, it takes the segment just before the last as an integer index. It needs more than one path segment, and it treats an index at or past the visible-file count as not found. The logic is fine. What hurts is that every check goes through opaque helpers. `q.c(...)` is the collection size. `c.c.a.e.b(x, "name")` rejects a null parameter. `c.c.a.e.a(x, "...")` checks that an expression result is not null. The `log` field is a class reference built by `c.e.a.a.a_2.a`, and the class annotation is just `@f`.

The root problem is overloading on short names. `c.c.a.e.a` takes no arguments in the wizard adapter, where it throws a null-pointer error. It takes a value and a message when checking an expression. It takes two objects in `findDataVolume`, where it tests equality. `c.q.a` is worse: with a string and a char sequence it means "contains", and with a string and two ints it means "substring". In `WizardDeviceAdapter` the same name appears nested inside itself as "indexOf". Nobody can review the path filters or the language-name extraction without memorizing this table.

I could add comments beside each call, or wrap the helpers in local methods with better names. Both leave the confusing names in place and add another layer. The cleaner fix is to call the runtime's own descriptive entry points directly. That means `Intrinsics.checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `throwNpe` and `areEqual`, plus `KotlinPackage.size`, `contains`, `substring`, `indexOf`, `getIndices` and `toArrayList`. The `log` fields become `KClass` values built by `Reflection.createKotlinClass`, and the annotation becomes `KotlinClass`. I keep the message strings passed to the null checks verbatim, so any failure text stays the same.

The mapping has to be exact per call site, because one short name means different things. In `resolveFile` both size calls must stay size: the `> 1` guard and the `- 2` offset must keep their meaning. The visible-file comparison must remain "count greater than index". In the scanner, each of the `/mnt/asec`, `/cache`, `/devlog` and `/mnt/secure` checks must stay a containment test. The result list must still be copied into a fresh list. In `ScanIntentBuilder`, iterating indices must keep slot order so ordinals land in list order. This is a project-wide rename: `ScanIntentBuilder`, `FileSystemScanner` and `WizardDeviceAdapter` need the same treatment. I still need to search the rest of the project for leftover `c.c.a`, `c.q` and `c.e.a.a` references, so that nothing mixes the two spellings.

A test should check that `buildUri` followed by `resolveFile` returns the same file for a valid index. It should check that a URI with a single segment resolves to null, and that an index equal to the visible-file count resolves to null. It should confirm that passing null to `buildUri`, `resolveFile` or `openPipe` still throws. The volume filter should still drop paths containing the four excluded fragments. `createIntent` should still produce the ordinals in list order and put a null array when the type list is null. The wizard adapter should still cut a device name at ".txt".